The resource tab and its sibling pages no longer build against the current routing, status-bar and analytics libraries. Routes are now reached through the router object's `INSTANCE`, and some status-bar helpers have new names. The analytics SDK's constants class is probably no longer usable from this code. The resource page should compile again and keep reporting its screen name and title to analytics. Its status bar should look the same as before.

ResourceFragment currently fills its tracking JSON from AopConstants.SCREEN_NAME and AopConstants.TITLE. It reads its route as FragmentRC.resource, and in onResume it calls StatusBarUtil.setTranslucent. These no longer resolve against the dependencies in use. The other pages show the pattern: they switch to FragmentRC.INSTANCE.*, and the activities replace initStatusBar with transparentStatusBar. So FragmentRC is probably a Java-visible Kotlin object now, and the older StatusBarUtil entry points are gone. I'll write the two property keys as the literal strings "$screen_name" and "$title", escaping the dollar sign in Kotlin, and drop the AopConstants import. I should still check that these literals match the keys the SDK expects, so that events keep the same property names. I'll use transparentStatusBar in place of setTranslucent, matching the activities. The setLightMode call before it and the setStatusBarColor(WHITE) call after it stay the same.

One risk is that transparentStatusBar may not behave the same as setTranslucent(activity, true). Since onResume sets the status bar color to white right after, the visible result should be unchanged, but the layout under the bar still needs a look. Tests should check that getTrackProperties returns both keys set to the transformed name of routerUrl. They should also confirm that routerUrl still equals the resource route.